The point-producing location sets (end points, start points, minimum sets and the string-range helpers) branch on raw integers such as 1, 3, 7, 8, 9, 2 and 202 when they look at a location's node type. Readers have to remember which number means element, text, attribute or namespace, and a wrong digit would go unnoticed. I want these checks to read as named node types, the standard DOM ones plus the project's own namespace and library types, across all of these classes. Behaviour must stay exactly the same, including which types yield a point, which raise error 19 and which pass through.

In EndPoint the same switch on getNodeType() appears three times: in getMin, in the restart path and in getNext. Types 9 and 1 (document and element) become a DomPoint at getNumberOfChildren(). Types 3, 8 and 7 (text, comment, processing instruction) become a point at the length of getStringValue(). Type 302 takes the range's getEnd(). Types 2 and 202 throw XPathException with code 19, and anything else falls to default and stays as it is. A comment already warns that the three switches must stay in step, and with bare numbers it is hard to check by eye that they do.

The problem is readability and fragility, not behaviour. Numbers like 1 or 3 mean nothing without a DOM table nearby, and 202 is a project-specific type. The standard codes map directly onto org.w3c.dom.Node's DOCUMENT_NODE, ELEMENT_NODE, TEXT_NODE, COMMENT_NODE, PROCESSING_INSTRUCTION_NODE and ATTRIBUTE_NODE. For 202, and for 201 in the string-range classes, the project's node interface in com.minetra.dom.interfaces probably already has named constants. I need to confirm they are compile-time constant ints, because a case label only accepts constant expressions. If they are, the compiled switch tables come out identical and nothing observable changes. I leave 302 and 301 as literals for now, because I don't see a constant for range and point types I can rely on, and inventing one is a separate decision.

The code suggests an obvious alternative: fold the three identical switches in EndPoint, and their twins in StartPoint and MinimumNodeSet, into one helper method. That would do more for the "stay in step" worry, but it changes control flow in three places per class and mixes a refactor with a naming cleanup. I would rather keep this step purely mechanical, so each changed line can be checked as a one-for-one swap of number for name.

The edge cases are the fall-through groupings. Each group has to keep the same members: document with element, the three character-data types together, and attribute with namespace on the throwing side. In StringRange and StringMatchRangeSet the container group is element, document and library, and the direct group is attribute, text, processing instruction, comment and namespace. The inner check for a text child also moves from 3 to the named text type. I'm doing StartPoint, MinimumNodeSet, StringRange and StringMatchRangeSet in the same sweep, and it is worth searching for other getNodeType() comparisons against literals in the same package. Each file needs the two imports.

Tests should fix the current behaviour so that any drift shows up. For an element or document, the end point sits at the child count, and for text, comment or processing instruction it sits at the string length. A range yields its end. An attribute or namespace location throws XPathException with code 19. Start points should still come out at offset 0. For string ranges, offsets inside an element should still resolve into the correct text child, and offsets on a text or attribute node should apply to that node directly.